Button ids in OnlineSelectDialog and the other dialogs and stages are bare integers, such as 210 to 212. They have to match numbers hard-coded in the screens' click handlers. That coupling is fragile and hard to read, and the ids should be named shared values instead.

Right now OnlineSelectDialog registers cancel_button, retry_button and back_button with the literals 210, 211 and 212. OnlineSelectScreen.click() switches on those same literals. Its only comment there explains a state number, not which button id means what. Nothing ties the two sides together except a comment, so renumbering or reusing an id in one place quietly breaks the other. The same pattern repeats in OnlineVsDialog, UseReviveDialog, OnlineSelectStage and ShopStage. I plan to give each id a named constant in the shared Var class, which already holds values like the sound ids. Both the registering side and the switch cases then refer to it.

The constants have to be compile-time constants so they still work as case labels. Their values should probably stay exactly as they are now, so that no behaviour shifts. ShopStage's range check for coin buttons has to be written against the coin base constant plus BUYCOIN_ACTOR_NUM, not 142. Here I only add the Var import and swap the three literals for BUTTON_NET_CANCEL, BUTTON_NET_RETRY and BUTTON_NET_BACK. A check should confirm that the cancel, retry and back clicks still reach the same branches in the screen.